FlowRepo still imports the JSON extension and utility helpers from their old packages, ext.toJsonString and utils.JsonUtils. Those helpers are being consolidated under new package names, and FlowRepo has to follow them so the module keeps compiling together with the other callers.

FlowRepo pulls toJsonString from the ext package and JsonUtils from utils. Those are the two helpers it uses to serialize and parse cache data with fastjson2's TypeReference. The shared helpers now live in new packages: toJsonString and some other extension functions in app.ext, and a JsonUtils in json. Other callers across the project are moving their ext.toJsonString and extensions.toJsonString imports to app.ext in the same way, so FlowRepo's old imports will break or point at stale code. The fix is only to repoint the two imports. Nothing in the class body changes.

A typealias or re-export left in the old packages would avoid touching each caller, but it would keep two names alive. The rest of the codebase is updating imports directly, so I do the same. I still need to check that the calls FlowRepo makes, probably parseObject with a TypeReference, exist in the new json.JsonUtils with the same behaviour. Null or empty text there returns null. A compile of the module is the main check. A simple cache round-trip test would confirm that parsing still works.